The MainActivity callbacks run their null and equality checks through an unclear helper, y3.g10, with cryptic one-letter methods such as g, c, k and a. I want these callbacks to use the standard Kotlin intrinsics instead, so readers can see what each check does. Behaviour must stay the same.

Right now ConsentLoadedListener checks its captured activity with g10.g(mainActivity, "this$0") and asserts consentInformation with g10.c before it reads consent_status from stored preferences. Going by how the other callbacks use them, g is probably a parameter null check, c a plain not-null assertion, k the uninitialized-property throw and a an equality test. Those names tell a reader nothing. kotlin.jvm.internal.Intrinsics has the standard equivalents: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Inlining the null checks by hand would also work, but the intrinsics keep the same call shape and the same message strings, so the change stays mechanical.

In this class I swap the import and the two calls. The same mapping has to go into every callback that imports g10, including ServerListLoader, VpnToggleListener, UpdateSuccessListener and the consent, observer and dialog callbacks. If no caller still needs g10, its use can probably be dropped afterwards. Before relying on the mapping I need to confirm that g10's methods really match these semantics. A test should show that the consent form still appears only when consent_status is 2, and that a null consentInformation still fails the same way.